The recently drawn promotions drawer no longer compiles. The dialog, its view model and the navigation route helpers now use different names, and this fragment still calls the old ones. It needs to open the product screen and close the drawer just as it does today.

The fragment's Compose content builds RecentlyDrawnPromotionsDialog and wires five things. Promotion clicks go to viewModel::onDrawnPromotionClick, message clearing goes to viewModel::clearUIMessage, back closes the drawer, commands are cleared by viewModel::clearCommand, and opening a product passes NavigationRoutes.AppRouter.productDestination to toNavArgs. The dialog's parameters and the view model methods have been renamed, so these call sites break. The same thing is happening in the sibling drawer fragments. The potential-promotions drawer now passes onPromotionClick = viewModel::openProduct, clearUIMessage and openProduct, and the promotions view model now builds routes with NavigationRoutes.products(...).toNavArgs().

I keep each connection the same and only move it to the new names. Promotion clicks go to viewModel::openProduct, viewModel::clearUiMessage feeds clearUIMessage, drawerRouter::close becomes onBackClick, and the product lambda becomes onOpenProduct. The route is now built with NavigationRoutes.product(ProductViewType.Product(productId), eventLocation).toNavArgs(), which follows how the promotions view model builds its route. I still need to check the dialog's exact parameter names and the casing of clearUiMessage on this view model. A test should confirm that a click emits a command that navigates to the product with the same id and event location.